When a user upgrades a bank card to credit on the upgrade screen, any leading or trailing spaces typed or pasted into the reserved phone number field go to the server unchanged. The request may then fail or mismatch the bank's record. Stray whitespace should be dropped from the phone number before submission.

In BankCardUpgradeCreditActivity, the request builder takes etPhone.getText().toString() and passes it straight into the BANK_PHONE body field. Nothing cleans the value, so a space from a paste or from the soft keyboard becomes part of the phone number. The server probably compares that number exactly with the bank's record, and the call fails for a reason the user cannot see. The other body fields come from bankCardIsUpgradeEntity, not from user input, so only the phone value needs attention.

I'll call trim() on the text at the point where it goes into the request. That removes leading and trailing characters at or below U+0020, spaces and control characters alike, only. Spaces inside the number stay. Stripping every non-digit would also change the meaning of anything else the user typed, which goes beyond this need. Any validation that reads etPhone elsewhere probably deserves a look too, so the check and the sent value agree. A test should show that input with a leading and trailing space sends the bare number, and that clean input passes through unchanged.